The attribute field holders, including InputFieldHolder, import AttributeViewHolder, Attribute and Element from packages that disagree with the rest of the module (an unclearly named `5` package, `pojo.in`, bare `pojo`). The form code should agree on one location for these types, so it builds and holders interoperate with the adapters.

Right now InputFieldHolder extends AttributeViewHolder taken from app.attributes.holder and binds Attribute and Element from ru.valledex.lkkcomu.model.pojo.`5`, a package whose name is unclear. Sibling holders, the Java adapters (which use pojo.in), the fill-empty-fields screens and RegistrationInteractor each reference these models by slightly different paths. The adapters hand Attribute and Element instances to the holders, so mismatched packages mean mismatched types, and the module probably does not compile as a whole. I am settling on pojo.`in`.base for the models and app.askquestion.items for AttributeViewHolder, since that is where these classes should resolve to.

I only touch imports here. Nothing in the class body of InputFieldHolder changes, and ChkInfo and the inputmask imports stay as they are. Along with this, I need to update every field holder, both adapters (including the Spinner and TextInput holders now resolved from app.askquestion.items), the account entity, the fill-empty-fields fragment, source and view model (AuthResponse moves under `in`), and RegistrationInteractor's AuthApi import. Afterwards I still need to look for any file that still uses the old paths. The check is a clean build, plus a test that an adapter binds an Attribute list to InputFieldHolder without type errors.